If the timer runs out while the user is on another tab, the app gets stuck. The next visit to the Timer page should show START, with the timer service stopped, so a new countdown can begin. Today the start button stays in its running state.

Right now, MainActivity's timer-expiry receiver only resets things through the TimerFragment. It looks the fragment up by tag and calls finishCountDownTimer. If the user has moved to Home, the fragment is gone, so nothing happens. The STARTBUTTONTAG preference keeps its running value, and BoundService is probably never stopped. When the Timer page reopens, it reads that stale tag and won't start again. I'd rather not keep the fragment alive or push this into the fragment's restore logic. The simplest fix sits in the receiver's null branch: write "STARTTIMER" to STARTBUTTONTAG and stop BoundService directly.

The test should start a 3-second timer, switch to Home, and assert the fragment is null. Then it should idle past expiry and check that PREF_ISGREENSTATE is set and that BoundService was the stopped service. Last, it should reopen Timer, expect "START", and confirm a second start works.